EIDStateQueryJob is out of step with the rest of the job classes. It still builds its Params with the terse `n(...)`/`k(...)` calls and stores its result in `response`. It should match the other jobs, which now use `groupBy`/`setRequiresNetwork` and the base class's `t` result field, so the eID state query still compiles and delivers.

Right now the constructor builds its Params with `n("EIDStateQueryJob").k(true)`. From how the sibling jobs translate these calls, that is the group name plus "requires network". `doInBackground` assigns `EIDManager.getInstance().getEidState()` to `response` and calls `deliverResponse()`. The other jobs (EIDExpireCheckJob, EIDIDCardQueryJob, DcepDeleteJob, EIDDeleteJob) are moving to `groupBy(...)`, the first three also to `setRequiresNetwork(...)`, and all but DcepDeleteJob write results into `t`. That probably means the Params API and the result field name in the job base classes are changing, so this job has to follow or it will no longer build.

I keep the behaviour exactly the same: same priority, same group name, network still required (`true`), and the raw state is delivered unchanged for callers to compare against `EIDManager.EIDState`. I am not adding any mapping or null handling. A test only needs to pin down that the delivered value equals what `getEidState()` returns and that the job keeps its group and network requirement.